The favorites list misbehaves in three ways. When the list holds no products but more pages are expected, the loading footer does not appear, and the single row is treated as a product row. After a page of products is appended, the list shows wrong or glitchy rows. Every product's stock label is inverted, so available items display as out of stock and unavailable ones as in stock. All three should be fixed so users see accurate rows and stock status.

In getItemViewType, the footer check requires position > 0. So when products is empty and hasMoreItems is true, the only row is at position 0 and gets treated as an item row. Binding it probably fails or shows garbage. I'll drop that guard so the last position is the footer whenever hasMoreItems is set, including when it is the only row. I'll update the comment to match. In updateAvailability, the branches are swapped: available products hide inStockView and show outOfStockView. I'll swap the bodies rather than negate the condition, so the positive case reads first.

appendProducts is the subtler bug. It takes startIndex from getItemCount(), which already includes the footer when hasMoreItems is true. So the insert position is off by one, since new items go before the footer. It also passes the total count as the range size instead of the number of rows added. I'll take startIndex from products.size() and record oldCount first. The inserted count becomes getItemCount() - oldCount. That correctly covers both cases: the footer was already shown, or it reappears because hasMoreItems flips to true. Tests should check these three things. The view type is VIEW_TYPE_LOADING at position 0 when the list is empty with more pages. The inserted range after appends is correct, with and without a prior footer. Each availability state shows the right view.